A web page can be opened with no billing attached, for example a secondary in-app browser. When that page calls product lookup, purchase or pending-transaction methods, it must still get a reply carrying its promiseId. Otherwise the page's JavaScript promise never settles and the page hangs. This behaviour is not covered by any test today, and it should be.

Every other test in PnSDKBillingTest drives a JsApi that is wired to a billing object. Nothing checks what happens when JsApi is built with null in that slot. I want a test that builds a PnWebView on the game activity and creates JsApi with null billing. It then sends getProduct, pay and getPendingTransaction in turn. After each call it runs idle() and asserts that lastReply(view) echoes the matching promiseId. I only assert the promiseId and not any result field, because the point is that the promise settles. What a billing-less page receives as content is a separate question. getPendingTransaction (singular) is not the getPendingTransactions call used elsewhere in the file. I still need to confirm that JsApi routes the singular name.

The new test sets PnApplication.currentActivity to the game activity. That is a static, so it would leak into later tests. setUp therefore has to reset it to null, next to the existing resets of tempCache and PnUtils.lastClick. That keeps each test independent of run order. No production code needs to change for this. If the test fails, that points to a missing reply path in JsApi that needs a separate look.